The web bridge's user-center wiring has fallen out of step with the collaborators it builds on. The identity event flow and coordinator take differently named inputs now, and the local account list is read through a different accessor, so this code no longer compiles. The wiring should match the current APIs again, with identity notifications, bind completion, profile refresh, provider binding and the account list in getConfig all behaving as before.

Today BaseJavaScriptBridge builds its identity event flow with named arguments: isUserCenterProvider, identityEventCoordinator, refreshProfile and bindProvider, plus notifyOnIdentityChanged on the inner UserCenterIdentityEventCoordinator. The getConfig path reads LoginRecordManager.localAccountToUserCenter as a property inside a coroutine on Dispatchers.Main, then serializes the result for the JS callback. The flow and coordinator probably now take isUserCenter, identityCoordinator, notifyIdentityChanged, updateUserProfileWithProfile and bindProviderAccountWithProfile, which mirror the UserCenterJSBridgeManager methods they wrap. LoginRecordManager probably now exposes the list through getLocalAccountToUserCenter(). I still need to confirm both signatures before relying on them.

I am keeping named arguments and only renaming them, not switching to positional ones. Several of these parameters are lambdas of similar shape with onSuccess and onFailure callbacks, and positional passing could silently swap them. The lambda bodies stay exactly as they are. For the account list, I need to check whether the new getter suspends or does blocking work on the main dispatcher. BaseWebViewClient has already had the same treatment: the NativeAction import path, the renamed UserCenterAccountRouteCoordinator parameters, and the non-null link in openUrlWithWeb, which every subclass has to follow. Tests should pin that identity changes reach UserCenterObservable, that bind completion and profile refresh are forwarded, and that getConfig still returns the account list JSON to the callback.